The share manager is hard to read and has dead code in it. In the status-update branch, the local variables carry unclear numbered names like profile_1 and builder_1. startShare assigns pendingAction twice and fetches an access token that is never used. The constructor copies the dialog and its callback into throwaway locals just to register the callback. I want this tidied so that the intent of each step is obvious and nothing is computed for no reason. Sharing behaviour must stay exactly as it is. This matters because this code gets touched whenever Facebook SDK handling changes.

Right now the POST_STATUS_UPDATE case builds a ShareLinkContent with a ShareLinkContent.Builder named builder_1. It sets the quote and the content URL from pendingContent. It adds a hashtag only when one is set, and an image URL only when picture is non-null. If canShowShareDialog is true, it shows the dialog. Otherwise, if profile_1 is non-null and hasPublishPermission() holds, it calls ShareApi.share and clears pendingContent. The names profile_1 and builder_1 say nothing about their role, so I'll rename them to currentProfile and statusBuilder. The rename has to cover every use, including the hashtag and image setters, the build call, and the profile null check in the else-if. The logic itself stays untouched.

In startShare, pendingAction = action appears twice, with an AccessToken.getCurrentAccessToken() call in between whose result goes nowhere. I'll drop the first assignment and the token lookup, keeping pendingContent = content, one pendingAction = action, then processPendingAction(). I considered whether that token fetch has a side effect worth keeping. It's a plain static getter and its value is unused, so removing it shouldn't change anything, though I'll double-check nothing relies on it being touched before processPendingAction runs. The field order matters, because processPendingAction reads both fields, so both must be set before the call. They still are.

In the constructor, shadowing this.shareDialog with a local of the same name is confusing and gains nothing. I'll register the callback directly on this.shareDialog with this.shareCallback. This fits the same cleanup pass going on in other classes, where temporaries are being inlined and magic values replaced with named constants.

A test should pin down three things. With a hashtag and picture present, the built content carries them. Without them, they are absent. When the dialog can't show, sharing goes through ShareApi only if there is a current profile and publish permission.